On the community screen, tapping like, follow or unfollow sends a network request whose result is shown as a toast. If the user leaves the screen before the response arrives, the app can crash, because the callback still tries to show the toast and update the list after the fragment has let go of its host activity. Requests sent from this screen should stop being handled once the screen goes away. Leaving the screen while one is pending should never crash the app.

In CommunicationFragment, the like, follow and unfollow actions call VolleyUtil.requestPost with (Context) mListener. Each JavaBeanListener callback, onResponse and onErrorResponse, casts mListener to a Context and passes it to Toast.makeText. onDetach sets mListener to null, but the requests it started stay in flight. A late response then hands a null Context to Toast.makeText and probably throws. The like, follow and unfollow branches that run after the toast would also act on a fragment that is no longer attached.

I want two layers of protection. First, in onDetach, before mListener is nulled, I cancel everything sent under the fragment's tag through VolleySingleton.getInstance((Context) mListener).cancelRequest(tag). The order matters, because getInstance needs the Context that is about to be cleared. Cancelling stops most late callbacks. Second, a response can already be queued for delivery on the main thread when cancel runs, so each of the six callbacks starts with an early return when mListener is null. Guarding only the callbacks would let requests keep using the network after the user has left. Cancelling alone could miss that race. Using both covers each case.

Edge cases and follow-up. I still need to check that tag is the same value these requests are sent under, and that cancelRequest cancels by tag on the shared queue. Any other requestPost call in this file that I have not listed needs the same null check. A test should send a like request, detach the fragment before the response comes back, then deliver a success and an error. It should assert that no exception is thrown, no toast is shown, and the request is marked cancelled.